The search screen's binding is out of step with its layout. The slot it holds for the empty-state include is still typed as the old empty-data layout binding, although that include should now be the "coming soon" layout. The back button is also wired to the fragment's reset listener, when it should clear the search. Both need fixing so the binding matches the layout and fragment and tapping back clears the search as intended.

SearchFragmentBindingImpl currently casts bindings[2] to EmptyDataLayoutBinding when it calls the super constructor. It also treats local field 0 as that type, in both onFieldChange and onEmptyDataChanged. The abstract SearchFragmentBinding declares emptyDataLayout as EmptyDataLayoutBinding too. Since the include is switching to the coming-soon layout, these casts would throw a ClassCastException, or simply fail to compile, once the parent class's field and constructor parameter become ComingSoonBinding. So I retype all three spots to ComingSoonBinding and update the parent field and constructor in the same pass. I am keeping the field name emptyDataLayout and the handler name onEmptyDataChanged. Renaming the field would ripple into the fragment code that reads it, and the dirty-bit logic stays as it is: only field id 0 sets bit 0x1.

The second problem is the click wiring. In executeBindings, when searchFragment is non-null, the back button's listener is read from searchFragment.onResetClickListener. I want it read from onClearSearchClickListener instead. That field probably needs to exist on the fragment, which I still have to confirm. The null-fragment case stays the same: the listener remains null and the back button's handler is cleared. A test should inflate the search layout and check that emptyDataLayout is a ComingSoonBinding instance. It should then bind a fragment and confirm that a back-button click runs the clear-search listener, not the reset one.